The Info screen has two problems with loading its about page. If the user leaves the screen while the request is still running, for example by switching apps, the request is cancelled. When they come back the page stays empty, because nothing asks for it again. Also, if the server answers successfully but gives no address, the progress dialog never goes away. The screen should retry an interrupted load when it becomes visible again, and the spinner should never be left hanging.

Today `getContacts` runs only from `onViewCreated`. It shows a progress dialog and subscribes to `WebService.getAboutRequest()`. `onStop` calls `cancelCurrentProgress`, which probably unsubscribes `getAboutSubscription` and dismisses the dialog, and the existing comment says plainly that the request is not restarted afterwards. If the stop cuts the request short, the user comes back to an empty screen. Separately, the success branch hands the dialog to `loadUrl` only when `getUrl()` is non-null. A successful response with a null URL leaves the dialog showing, so I add a dismiss in that branch and update the comment above the subscription.

For the restart, I don't want to reload on every `onStart`, since that would refetch even after a completed load. Instead, in `onStop`, before cancelling, I record whether the subscription was still live: it must be non-null and not yet unsubscribed. This assumes the subscription counts as unsubscribed once the request completes or fails, which I should check. `onStart` then calls `getContacts` again only if that flag is set, and clears it. `onViewCreated` resets the flag so a recreated view starts clean and does not fire a second request beside its own. A test should cover three cases: a stop during an in-flight request followed by a start issues exactly one new request; a stop after completion issues none; and a successful response with no URL dismisses the dialog.